Commands for one account leak into and break another. Looking up the commands linked to a judgment returns rows from any account whose command number happens to match, not just the current user's. For a user who has no commands yet, adding a command, the "ding" entry or the global deduction entry stores it with no number, so it cannot be found or linked later. Restoring a backup deletes the user's commands first, and if the restore then fails those commands are lost. Each user should see only their own commands, numbering should start at 1, and a failed restore should leave existing data untouched.

In `getCmdByJudeId`, `user_id` is applied only inside the subquery on `ex_auto_cmd`. The outer select on `ex_all_cmd` matches on `s_id` alone. But `s_id` is numbered per user: every insert computes it as the largest `s_id` for that user plus one. So two users can each have `s_id` 5, and the outer query returns both rows. That is the cross-account leak. The fix is to require the outer `ex_all_cmd` row to belong to the same user as well. I bind that value as a query argument rather than concatenating it. The inner part keeps its current concatenation, which I leave alone for now. The existing comment says no ordering is applied, and that stays true.

The missing numbers come from `max(s_id)+1`. When the user has no rows, `max` yields NULL, NULL plus one is NULL, and the row is stored with a NULL `s_id`. Because `getCmdByJudeId` and `ex_auto_cmd` join on `s_id`, such a row can never be linked. The same expression appears in three places: the general command insert, `addDing`, and `initGlobalKoufen`. I want all three to start at 1, so I wrap the max in `ifnull(..., 0)`. I could instead read the max in Java first and pass it in, but that takes an extra round trip and opens a gap between reading and inserting. Keeping it as a subselect inside the insert keeps each statement self-contained. `a_sort` still uses the max over all users. I don't change it here because it isn't part of this problem.

For `recoveryCmd` and `recoveryCmd2`, the delete (`delAllRecord` / `delAllRecord2`) and `batInsertCmd` currently run as separate units. If the batch insert rolls back, the delete has already committed. I will begin a transaction on the shared database before both calls, mark it successful only after both return, and end it in a `finally`. Any exception in between then rolls back the delete too. `lst.get(0)` is evaluated inside the try, so an exception there still ends the transaction cleanly.

Android's SQLite nests transactions: an inner transaction that ends without being marked successful fails the outer one. If `batInsertCmd` opens its own transaction, which it probably does given the existing comment about it rolling back, its rollback will propagate and undo the delete. That is the behaviour I want. I still need to check that `batInsertCmd`, `delAllRecord` and `delAllRecord2` don't swallow exceptions or commit some other way that escapes the outer transaction. I also need to check that they use the same `DBManager` database instance.

The comments around these methods describe the old behaviour as fact: NULL `s_id`, user_id filtering only the auto rows, and the delete surviving a rollback. They have to be rewritten to match, or they will mislead the next reader. I should also glance at the callers of `getCmdByJudeId`. Any code that relied on getting other users' rows back would now get fewer results, though that was probably never intended.

Tests should cover four things. First, on an empty table, inserting a first command, a ding entry and a global deduction entry for a new user yields `s_id` 1, 2 and 3 rather than NULL. Second, two users with overlapping `s_id` values, both linked under the same judgment id in `ex_auto_cmd`, each get only their own rows from `getCmdByJudeId`. Third, a `recoveryCmd` whose batch insert is forced to fail leaves the user's original rows in place. Fourth, a successful recovery replaces them as before.